The Settings screen should show up in our analytics under its own screen name, "Settings", so we can see how often people open it. Right now nothing in the tests confirms this. Add a test that fails if Settings stops reporting itself as a screen view.

SettingsTest already starts the Settings activity in a Robolectric setup and checks things like shopkeeper mode and the pairing view group. Nothing checks analytics. The tracker probably logs each hit it sends under the "EasyTracker" tag. That log is the cheapest thing to observe: I can read it through ShadowLog without mocking the tracker or putting a seam into the activity. I still need to confirm that EasyTracker really writes hits to the log under Robolectric. If it doesn't, the test will fail for the wrong reason.

The test goes through ShadowLog.getLogsForTag("EasyTracker"). It passes if any entry contains both "&cd=Settings" and "&t=appview", meaning a screen-view hit whose screen name is Settings. Both parts must be in the same entry. Otherwise an event hit that happens to mention Settings, or an appview for a different screen, could satisfy the check. I'm not checking order or how many hits there are, only that at least one matching report exists.